Every NetEase web API request is hard-wired to the public music.163.com origin. That makes it impossible to send song detail, lyric, search and playlist calls to a different host, such as a local mock or a mirror. The origin should be configurable at runtime, and the current host should remain the default.

Right now SongDetailRequest builds its URL from a literal origin. It joins the ids into a bracketed list, URL-encodes it, and appends it to "/api/song/detail/?ids=". LyricUrlRequest, SearchUrlRequest and PlaylistLoader2 each carry the same literal origin. Because the origin is repeated in every call site, pointing the client elsewhere means editing each string. I want a single source. I'll give NeteaseApi a `base` property that reads the "wg.netease" system property and falls back to the existing origin. The property is marked @JvmStatic so the Java request classes can call NeteaseApi.getBase() the same way the Kotlin code reads NeteaseApi.base.

A system property is the lightest switch for tests and local runs, and it needs no config plumbing. Since the property is read on every call, changes take effect without restarting. Callers append paths that start with "/", so the configured value must not end with a slash. The id encoding stays as it is. A test should set the property and confirm the detail URL starts with the configured host. It should also check that the encoded ids suffix, '%5B1%2C2%5D', is unchanged, and that the default origin applies when the property is unset.